The shared media-picker settings object uses names that have nothing to do with what they hold. The picker's limit is stored as a "thread count", and the image, video, preview and editable options live behind cache, thumbnail, video and debug flags. "Default mode" really means single selection. Anyone reading the picker or preview screens has to trace each builder setter to learn what a check means. I want the settings and every place that reads them to use names that match the builder's options, with no change in behaviour.

Today `MediaPickBuilder` stores the builder's options in fields with unrelated names. `setMaxCount` calls `setThreadCount`, `setPreviewEnabled` calls `setVideoEnabled`, `setImageEnabled` calls `setCacheEnabled`, `setVideoEnabled` calls `setThumbnailEnabled`, and `setEditable` calls `setDebugEnabled`. `setThreadCount` also picks the mode: a count of 1 or less gives mode 0, anything else gives mode 1, and `isDefaultMode` returns true for mode 0. So every `isDefaultMode()` check in the preview activity is really asking whether the picker is in single selection.

That check appears in five places here. It enables the done control with the no-selection label, gates the position text after an edit, hides the bottom bar for videos outside full screen, hides the select button, and makes done toggle the current item into `SelectionManager` before returning. I rename the predicate to `isSingleSelect` and reword the nearby comments to match. I don't keep `isDefaultMode` as a deprecated alias beside it: that would leave two names for one meaning, and the callers are few enough to update at once.

It stays a rename, so every mapping has to be carried over exactly. The crop path in `MediaPickActivity` used to read `isVideoEnabled`, which held the builder's preview flag, so it now reads `isPreviewEnabled`. `readConfig` reads the title, image flag, video flag and max count under their new getter names. The stored defaults stay the same: a count of 1, mode 0, preview and editable off, image and video on. The predicate still only compares mode to 0, and a later `setMode` call still overrides the mode that `setMaxCount` picked. Other files probably call the old names as well, so I still need to search the project for any remaining caller of the old accessors.

A test should set each builder option and check that the matching new getter returns it. It should check that `setMaxCount(1)` and `setMaxCount(0)` give single selection and that a larger count does not. It should also check that an explicit `setMode` afterwards still wins. In the preview activity, single selection should still hide the select button and keep done enabled. With multi selection, the select button should stay visible.